The flippable video view still plays clips through the legacy com.google.android.exoplayer2 library, while the rest of the app's video views are moving to androidx.media3. Mixing two player libraries is a problem: the shared listener base classes are being rebased on media3's Player.Listener, and this view's error callback and media-source construction use legacy types that no longer fit. The view needs to keep its current behaviour on media3. It should play the local video file, loop it a finite 50 times when looping is on (otherwise play once), and stop the player on any playback error.

Right now FLFlippableVideoView imports its player pieces from com.google.android.exoplayer2. These are DefaultLoadControl, SimpleExoPlayer, the track selection classes, DefaultDataSourceFactory and Util. It builds its source in createMediaSource by constructing an ExtractorMediaSource straight from Uri.fromFile(videoFile), the data source factory and a DefaultExtractorsFactory, with two null trailing arguments. It then wraps that in a LoopingMediaSource that repeats 50 times when looping and once otherwise. Its anonymous ExoPlayerSimpleEventListener overrides onPlayerError(ExoPlaybackException), prints the stack trace and calls player?.stop().

The need comes from the coordinated move to media3. ExoPlayerSimpleEventListener now implements media3's Player.Listener, whose onPlayerError takes a PlaybackException. The old signature would no longer override anything. ExtractorMediaSource with a raw Uri does not exist in media3 either. The sibling classes FLVideoView2 and HotMixVideoItemViewHolder are switching to ProgressiveMediaSource.Factory with a MediaItem, so I follow the same pattern here. The factory takes the data source factory and DefaultExtractorsFactory, and createMediaSource receives MediaItem.fromUri(Uri.fromFile(videoFile)). I don't need MediaItem.Builder because, unlike the hot-mix holder, this view sets no custom cache key. The old null arguments were the event handler and listener, so nothing is lost by dropping them. I keep LoopingMediaSource with the same 50-or-1 count so the looping behaviour and its comment stay accurate, rather than moving to a repeat mode on the player. The imports move package by package: PlaybackException and MediaItem go to androidx.media3.common, Util to androidx.media3.common.util, DefaultDataSourceFactory to androidx.media3.datasource, DefaultExtractorsFactory to androidx.media3.extractor, and the rest under androidx.media3.exoplayer.

I also need to check how this class creates its player and track selector. FLVideoView2 had to replace ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder and pass context to DefaultTrackSelector. The same calls here probably need the same treatment, since this file imports AdaptiveTrackSelection, DefaultTrackSelector, TrackSelector and LoadControl. Any other legacy-typed callbacks in the listener deserve a look too.

For verification, a test should confirm three things. The view builds a source that plays the local file. With looping on, the clip repeats rather than ending after one pass. With looping off, it plays once. Injecting a playback error should still lead to stop() being called.